Every screen — split screen, media home, app picker, channels, favorites — builds its own top bar by hand: back arrow, title, subtitle, and optional buttons on the right. The copies have already drifted. Only the channel screen keeps the title to one line with an ellipsis, and spacing could diverge too. The top bar should look and behave the same on every screen and be defined in one place.

In SplitScreen the header is an inline Row with 20.dp horizontal and 12.dp vertical padding. It holds an IconButton wrapping BackArrow, a 6.dp spacer, a weighted Column with "Bölünmüş ekran" in headlineMedium and "Navigasyon sağda, medya bu tarafta" in bodyMedium, and then the "open media" Button. The other screens repeat the same block. The channels one differs slightly because its title has maxLines = 1 with ellipsis and the others do not. I'm moving this into a shared ScreenHeader composable next to BackArrow. It takes a title, a subtitle, onBack and an optional RowScope actions lambda, so trailing buttons stay in the same Row and keep their placement.

I prefer one composable with a slot over a Scaffold top app bar because it keeps the current padding and gradient background with no visual change. The one intended difference is that every title is now limited to a single line. In this file the Button moves into the trailing lambda, and the IconButton import goes because nothing else here uses it. Imports like Row, Spacer or width may still be used elsewhere in the file, so I need to check before dropping them. A quick UI test should confirm the back button calls onBack and that the media button still opens media.